The screen that checks for open collect requests labels every request "Merchant" instead of the real merchant's name. It also passes on too little for the next screen to load payment options or confirm the payment, because the merchant's id and the merchant's transaction id are missing. It should show as a dialog over the current screen, and each request it passes on should carry the real merchant details the backend returns.

Today CheckCollectReqFragment extends BaseFragment, so it takes over the whole screen. For each fetched request it builds a CollectReqInitArgs with from hard-coded to "Merchant", name set to payerName, the note, and referenceId as the transactionId. The response item already has merchantName, merchantId and merchantTransactionId. The repository now looks up payment options by merchantId and merchantTransactionId, and confirms with merchantId alongside the transaction id. So the receiving screen needs those values in the args. I could re-find the request by referenceId later, but passing the values now avoids a second lookup and a possible mismatch.

I'll switch the base class to BaseDialogFragment. I'll fill the args from paymentInfo: merchantName, merchantId, merchantTransactionId, and referenceId as transactionId. payerName goes into loginId. The note is no longer carried, so anything that shows it downstream needs a look. The CollectReqInitArgs definition has to change to match, as do the screen that reads it and the navigation graph, which probably has to declare this destination as a dialog.

A test should take one response item and check that its args carry the item's merchant name, merchant id, merchant transaction id and referenceId in the right fields, with no "Merchant" placeholder left.